The view-binding class for the live IM fragment calls helpers named `Utils.f` and `Utils.c`, and its click listener overrides a method named `a`. These names do not match the readable ButterKnife API that other binding classes are moving to. The class should bind the same views and keep the same debounced click behavior, but through the readable helper and callback names.

The binding constructor looks up `imInputView`, `rv_message`, `giftLayout` and `lrCover` through `Utils.f`. It already finds `tv_newMsgTip` with `Utils.findRequiredView` and then casts it with `Utils.c`. The result is a file that mixes short, unclear names with readable ones. The anonymous `DebouncingOnClickListener` overrides `a(View)`. Other binding classes are being changed to `findRequiredViewAsType`, `castView` and `doClick`, with imports from `butterknife.internal`. Once those names are the ones that exist, this file would probably fail to compile unless it follows.

I'll rename each call to its matching readable method. That means `f` becomes `findRequiredViewAsType`, `c` becomes `castView`, and the override `a` becomes `doClick`. Arguments, resource ids, description strings and target classes stay as they are, so lookup and failure messages do not change. I won't rewrite the binding by hand or call `findViewById` directly, because the `findRequired...` helpers are what throw when a view is missing, and the debouncing listener is what drops rapid repeat taps on the tip. The imports at the top of this file still need checking: if they refer to an old package, they must point at `butterknife.internal`. A test should inflate the layout, check that all five fields bind to the right types, and check that a click on `tv_newMsgTip` reaches `onViewClicked` exactly once when repeated taps come quickly.